In the clock renderer's drawing code, `draw` and the layout code around it copy static fields into throwaway locals with meaningless names (`i`, `i2`, `i3`, `str3`) and then work on the copies. This makes the headline scrolling, the size selection and the day-label measuring harder to read and review than they need to be. Please make these parts refer to the real fields directly, without changing anything about how the clock scrolls, sizes or positions its text.

In headline mode, `draw` copies `canvasWidth` into `i` and `screenWidth` into `i2`. If `i` is greater than `-i2 + 50`, it writes `i - 5` back to `canvasWidth`. Otherwise it resets `canvasWidth` to `(int)(i2 * 2.5f)`. The size branch reads `clockSize` through `i3`, and the day bounds are measured through `str3`, which is only an alias of `dayText`. None of these copies is reassigned before use, so each one holds the same value as its source at every point where it is read. They add indirection and nothing else.

I'm replacing each alias with the field or variable it copies. The scroll step becomes `canvasWidth -= 5`, and the wrap uses `screenWidth * 2.5f` cast to int. That keeps the existing comment true: with a 1080 screen it steps down to -1030 and then jumps to 2700. The comparison stays a strict greater-than against `(-screenWidth) + 50`, so the boundary frame still takes the reset branch. The nested `clockSize` checks keep their structure. Values other than 0, 1 and 2 still fall through without touching the text sizes. I'm not flattening that chain into a switch, because that would change its shape beyond a readability cleanup.

The one thing to confirm is that nothing runs between the old copy and its use that could change the field, such as another thread or a callback writing `canvasWidth`. Within this method nothing writes it in between. A test should pin the sequence of `canvasWidth` values across frames in headline mode: the step of 5, the exact wrap frame, and the reset value for a known `screenWidth`. It should also check the text size chosen for each `clockSize` value, including an out-of-range one.